MarketAppUpdateDialog still uses the cryptic single-letter names from the commons and widget libraries: b_2 as its base dialog, i0_2.h() for screen width, f_2.u() for the start of the day, and L, E and f for sizing, cancelability and dismissal. Other dialogs in the project are moving to the readable names of the same helpers. This dialog should do the same so it is consistent and easy to follow. Its behaviour must not change.

The market update dialog extends b_2 and calls L, E and f in its init block and close handler. It also uses i0_2.h() and f_2.u(). Nothing at these call sites says what any of them means, and the other dialogs are being moved to BaseDialog, UiUtils, DateUtils and the named methods setSize, setCancelable, dismiss and show. The mapping follows from how the neighbouring dialogs are converted. L becomes setSize, E becomes setCancelable, f becomes dismiss, and i0_2.h() becomes UiUtils.getScreenWidth(). The one call I still need to confirm is f_2.u, which I take to be DateUtils.getStartOfDay. It feeds the ten-day snooze value, so I should check its signature and meaning in the commons library before I swap it.

I am renaming symbols only, so the logic stays as it is. The width remains 0.85 of the screen, truncated to an int, with -2 as the height. The dialog stays non-cancelable. Dismissal still happens before the force-update check, and hasDoUpdate still guards the snooze write. The snooze keeps the start of the current day plus 10 * 24 * 60 * 60 * 1000 ms. Wrapping the constant in a WindowManager constant or tidying the arithmetic would widen the change for no benefit.

The import list must drop the old symbols completely, or the build will fail once they go away. Any remaining callers of b_2, i0_2 or f_2 elsewhere in the module probably need the same treatment. A useful test checks that closing a non-forced update without opening the market stores the start-of-day plus ten days timestamp. It should also check that a forced update calls callExitApp.